The order-tracking screen fails to bind its views and requests traces through an API entry point that no longer matches the client. Its title, number, create-time and arrive-time labels and the trace list should bind to their layout views again. The tracking request should use the current client so the screen shows data.

Right now `PostageActivity` marks `mRecyclerView`, `mTvArriveTime`, `mTvCreateTime`, `mTvNumber` and `mTvTitle` with a bare `@BindView`. It carries no view id, so ButterKnife has nothing to bind them to. It also requests traces through `ApiClient.getInstance().apiService.getTraces(orderId)`. The sibling activities are moving to `ApiClient.reset().api` with renamed service methods, so this call has to move with them. For this screen that means `getOrderTraces(orderId)`. I will give each field its matching layout id: `R.id.recycler_view`, `R.id.tv_arrive_time`, `R.id.tv_create_time`, `R.id.tv_number` and `R.id.tv_title`. The same names appear in the other activities, so these probably match the layout, but I still need to check that.

The `isViewAttached()` guard stays as it is, so a detached view still sends no request. `TraceCallback` keeps receiving the presenter and the view. The call only compiles if `getOrderTraces` exists on the new service and returns a type that `TraceCallback` accepts, so I still need to confirm both. A test should check that with an attached view, opening the screen issues exactly one `getOrderTraces` call with the intent's `orderId` and the bound labels get filled. With a detached view, it should issue no call.